In the program details article WebView, tapping a tel: or mailto: link (or any other non-web link) currently tries to load it inside the WebView and fails. These links should open the phone dialer, mail app or other matching system app, and a tap on them should never crash the screen.

Right now shouldOverrideUrlLoading only hands URLs ending in ".apk" to the system through an ACTION_VIEW intent. Everything else, including tel:, mailto: and other custom schemes, goes to binding.articleUrlWebview.loadUrl, which can't render them. I'll widen the condition so that any URL whose lowercase form does not start with "http" also becomes an ACTION_VIEW intent. That prefix check covers https too, and it is simpler than listing schemes one by one. The method still always returns true.

Once arbitrary schemes reach startActivity, the device may have no app that handles them, and startActivity would then throw. I'll wrap the call in a try/catch and just print the stack trace, so the tap does nothing visible instead of crashing. A URL like "httpfoo:" would still pass the prefix check and load in the WebView, and I accept that. Tests should check that tel: and mailto: produce an intent, that http and https URLs load in the WebView, and that an unhandled scheme does not crash.